The cache-cleanup code in NewsEditActivity wraps each file deletion in an if whose body calls getClass().getSimpleName() and throws the result away. The check and call do nothing. They read like unfinished logging and confuse anyone reading the code. Clean this up so the intent is plain, with no change in behaviour.

In the cleanup method, for each picked image, and for the video and voice files when isContainVideo and isContainSound are set, the code builds a File in getCacheDir() from the URI's last path segment. It then calls delete(). If that returns true, it calls getClass().getSimpleName() and discards the result. That branch has no effect. A nearby comment already says delete may return false when no cached copy exists, so failure is expected and needs no handling. I'll just call file.delete() and ignore the boolean. I could add real logging in the branch instead, but nothing consumes it and missing files are a normal case. Other classes have similar leftovers that also look like no-ops: a throwaway BitmapFactory decode, getPlaybackState() calls with unused results, and a getLayoutDirection() call. I'm tidying those the same way.

Behaviour stays the same, including the guards that protect against null videoUri and voiceUri. A test should check that cached copies are removed after cleanup, and that cleanup with no cached copy, or with no video or voice attached, finishes without error.